The message classes for the lite protobuf runtime are full of casts that do nothing. GetTaskTypesRequest is one example: every static parse and parseDelimited overload casts its result to the message type, newBuilder(prototype) casts to Builder twice, and the Builder's accessors cast its instance before calling into it. These casts clutter the code, raise redundant-cast warnings, and make the classes harder to read. Sibling messages have the same pattern. I want them cleaned up consistently. Behaviour, public signatures and the wire format must stay exactly as they are.

Today every static parse method in GetTaskTypesRequest hands its arguments to the inherited helper with the same name, passing DEFAULT_INSTANCE plus the input and an optional ExtensionRegistryLite. It then casts the result to GetTaskTypesRequest. This happens across twelve overloads: parseDelimitedFrom for InputStream, and parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. newBuilder(prototype) is worse: it wraps DEFAULT_INSTANCE.createBuilder(prototype) in two identical casts to Builder. Inside the nested Builder, getIncludeStats, setIncludeStats and clearIncludeStats each cast this.instance to GetTaskTypesRequest before delegating, and the setters call copyOnWrite first.

None of these casts is needed, as long as the generics line up the way I expect. The base helpers are probably declared generically over the message type, so that passing DEFAULT_INSTANCE already fixes the return type to GetTaskTypesRequest. createBuilder probably returns the builder type parameter. The builder's instance field is probably typed as the message type parameter. The sibling classes extend GeneratedMessageLite parameterized with their own names, for example BulkUnbookmarkNodeResponse and BulkAddUsersResponse. The extends clause of this class continues past the declaration line, so I still need to confirm that it binds both type parameters, to GetTaskTypesRequest and its Builder. I also need to confirm that Builder extends the lite builder with the same arguments. If either is raw, dropping the casts turns into compile errors rather than a cleanup.

I am deleting the casts rather than adding more specific typed wrappers or suppressing warnings. The type information already flows through the generic signatures, so extra wrappers would duplicate the base class. Suppression would leave the noise in place. Inside Builder, I could call the inherited getter for the instance instead of reading this.instance directly. But that changes what the code does, and the aim here is purely to remove the casts. The private setIncludeStats and clearIncludeStats on the message stay reachable from the nested Builder, because it is nested in the same top-level class.

Every edge case sits at compile time; nothing changes at runtime. A cast to the exact static type compiles to a checkcast that can never fail, so removing it cannot change what exceptions are thrown. Null handling, the way InvalidProtocolBufferException and IOException propagate, and the throws clauses all stay as they are. One thing to watch is overload resolution. The unqualified parseFrom calls inside the static methods must still bind to the inherited helpers that take a default instance first, not to this class's own overloads. The arity or first-argument type differs, so they should, and the compiler will confirm it.

The same cleanup applies to the sibling message classes. BulkUnbookmarkNodeResponse, BulkAddUsersResponse and GetAccessSettingsRequest carry the identical pattern; the last one qualifies some calls with GeneratedMessageLite, and that qualifier can stay. I should sweep the remaining message classes the same way, including any Builder accessors that cast instance. That keeps the code base consistent and avoids a partial pass that leaves mixed styles.

For tests, the most useful check is compiling with redundant-cast linting enabled and expecting no warnings from these classes. Behaviourally, I want a round trip that serializes a GetTaskTypesRequest with includeStats set to true. It should parse back through each overload family and give an equal message, with the delimited variant using writeDelimitedTo. newBuilder(prototype) should yield a builder whose getIncludeStats matches the prototype. clearIncludeStats should reset the value to false without touching the prototype, which pins down that copyOnWrite still runs before the instance is modified.